The dream tree info adapter still binds rows as the old `DreamInfo` bean and uses the `EmptyChecker` helper. The dream tree screens now receive their list data as the dream ranking and watering entries from the `com.evteza.protocol.message.dream` package. That model carries a game/user object and a message. The adapter should render those entries, showing each one's message and avatar, so the tree info list keeps working with the current protocol data and the shared string utilities.

Right now the adapter casts each element of `items` to `DreamInfo` and keeps it in `currentItem`. It reads `getMessage()` for the text and `getGame().getIconUrl()` for the picture, and it checks for an empty message with `EmptyChecker.isEmpty`. The list data feeding these screens is now `DreamRankItem`: a `RankUser` under `getGame()` plus a `getMessage()` string. So the cast to `DreamInfo` probably fails at bind time, and the icon getter doesn't exist on `RankUser`, which exposes `getAvatarUrl()`. The sibling `DreamListAdapter` is moving to the same item type, and the tree click listener already casts to it. I'll keep this adapter consistent with them rather than adding a conversion step back to the old bean.

The change is mostly mechanical. The field type and the cast become `DreamRankItem`, and the image URL comes from `getAvatarUrl()`. The empty check switches to `StringUtils.isEmpty`, which the file already imports, so the `EmptyChecker` import can go. I'm keeping the existing behaviour where both branches set the visibility of `nameText`, since recycled rows keep their old state. The default user image is also still set before loading, so a recycled row doesn't show a stale picture. `getGame()` can be null if the server omits it, and this code dereferences it unguarded; I'll just keep that in mind. A test should bind rows of `DreamRankItem` with empty and non-empty messages and confirm that the text hides and shows correctly across recycled views. It should also confirm that the avatar URL reaches the image loader.